The class-lookup helper in AccountWiseInterestRates is misnamed. The static method that resolves a fully qualified class name to a Class object is called parseAmount, and its parameter is named as if it held a money amount. Every place that lazily sets up the LoanAcctIntRate class for query-by-example lookups reads as though it parses a number, which is confusing to anyone maintaining the interest-rate code. The helper and its parameter should be renamed so they say they load a class by name. Behaviour must stay exactly as it is.

Today the static method parseAmount(String amt) returns Class.forName(amt) and catches ClassNotFoundException. The handler's body is not something I have in front of me in this spot, so I will not change it. Four query methods in this class use it in the same way. Each checks whether the cached field loanAcctIntRateClass is null. If it is, they fill the field by calling parseAmount with "dm.persist.accounts.LoanAcctIntRate", and then they pass the result to QueryByExample.makeExamplePO.

The problem is only the name. Nothing about amounts happens here; the method is a class loader wrapper. The misleading name and the parameter name amt make the lazy-initialisation expression hard to read. They also invite someone to call it for real amount parsing and get a Class back.

I will rename the method to loadClass and its parameter to className. The body, the catch and the static modifier stay as they are. I considered inlining Class.forName at each of the four call sites, but that would spread the checked-exception handling across every query method. Keeping one helper keeps that in one place, so a rename is the smallest honest fix. A new name could collide with an inherited method from Master. Because loadClass(String) is static here, I should confirm that Master declares nothing with that signature, static or instance, since that could shadow it or fail to compile.

The method is public and static, so other classes could be calling AccountWiseInterestRates.parseAmount. Nothing else in this file needs updating beyond the four call sites. Still, I need to search the project for external references and check whether anything looks the method up reflectively by name. If something outside does call it, I will have to either update it or keep a deprecated parseAmount that delegates to loadClass. I will also leave the caching logic alone. The ternary still assigns to loadClass's result only when loanAcctIntRateClass is null, so the lookup happens once per class load as before.

A test should pin down that loadClass("dm.persist.accounts.LoanAcctIntRate") returns a Class whose name matches. It should also check that the query methods still produce a LoanAcctIntRate example object with bank and branch set. An unknown class name should go through the same catch path as before, so the existing failure behaviour stays the same.